Several parameter names in the base platforms bridge class say nothing useful about what they carry. The SDK init error hook takes a bare `s`, the mixed-type interstitial loader uses snake_case `ad_type`, and the toast helper calls its text `tag`. Subclass authors and readers are misled or left guessing. The names should describe their values, with no change in behaviour.

Three parameters in this class are poorly named. `onSDKInitError(String s)` is an abstract hook, so the name `s` reaches every subclass and tells implementers nothing. I am naming it `responseCode` because that is probably what the error path passes in, though I still need to confirm that at the call sites. `loadInterstitialMixedType` takes `ad_type`, which breaks the camelCase used everywhere else, so it becomes `adType`. It is private and only forwarded to `defineAdType`, so nothing outside the class is affected. `printToastLog(final String tag)` is public, but the value is the toast text, not a log tag, so it becomes `message`. Java callers do not see parameter names, so public callers are unaffected.

Renaming a parameter on the abstract method does not break overriding subclasses. Still, I will rename the override in the test bridge subclass so it matches. I should also look at any concrete platform bridges and rename theirs for the same reason. No test change is needed beyond that, because behaviour is identical. The existing tests that record the "SDKInitError" hook should pass unchanged.